The IBM MQ service code is hard to read in two places. Non-persistent delivery is set with a bare 0, and the placeholder-replacement loop advances its position with a convoluted expression that only a comment explains. Both should say plainly what they do, so later edits don't break them. Behaviour must stay the same.

When jmsDiliveryMode is set, the message setup does mqMessage.persistence = 0. The reader has to know that 0 means non-persistent in MQ. CMQC.MQPER_NOT_PERSISTENT states that directly and keeps the same value, so using it changes nothing at runtime. In the replacement loop, after sb.replace(loc, endLoc + 1, value), the new position is computed as endLoc + value.length() - endLoc - 1 + loc. The endLoc terms cancel, leaving loc + value.length() - 1, which is the last inserted character. I'll write it that way and reword the comment to match.

Edge cases need no new handling, but I should keep them in mind. An empty value gives loc - 1, and the next indexOf from loc still works because the replaced text is gone. A null value takes the else branch, which stays the same. A test should check that "{x}{y}" with x="ab" still becomes "ab" followed by y's value. It should also check that braces inside an inserted value are not expanded, and that persistence still ends up non-persistent.